In the education editor, the university picker loses options. If I search the university sheet (for example "National") and pick a result, then open the sheet again for another row, it lists only what matched the earlier search instead of every university. Each time the sheet opens it should offer the full list, so users can pick any university for any row. The editor tests should also confirm that an SSC row's school name can be typed in and is saved.

When the university sheet is built, the code hands `universityList` straight to `UniversityAdapter`. That adapter filters the list it is given in place as the user types in `search_uni`. So the shared `universityList` itself shrinks to the matches. The next time the sheet opens, it builds a new adapter over that already-shrunken list, and the earlier search leaks into every later sheet.

I will give each sheet its own copy, a fresh `ArrayList` made from `universityList` when the sheet opens, and let the adapter filter that copy. The master list stays whole. I could instead rewrite `UniversityAdapter` to keep an unfiltered copy of its own, but other screens may depend on its current behaviour, so a copy local to this editor is the narrower fix. One thing has to change with it: the `onItemClick` in `recyclerViewInterface2` reads the id and Bangla name by position. It must index the same copy the adapter is showing, because after filtering, positions in the master list no longer match what the user tapped. The field holding the copy should start out as an empty list, not null.

The test should search and pick a university for one row. Then it should open the sheet from another row's `institution2`, check that all three universities are listed, and pick a different one. I will also make the test check that an SSC row's `institution` field is shown, type a new school name into it, and expect that name in `school_name` on the saved SSC row.